The share block in this lifecycle helper file refers to cook-mode and loaded-recipe types under `app.recipe`. These probably do not match the recipe screen the app actually uses. Sharing should work against the real recipe view model and recipe details, including reading the recipe's image URL.

The file imports `CookModeState` and `LoadedRecipe` from `app.recipe`. The share block (kind 5 of `p0_2`, by the note in the view model) is written against those names. The state it needs probably lives in `recipe.RecipeViewModel` and `recipe.RecipeDetails`. I will import those under the existing names as aliases instead of renaming every use in the block, so the body keeps its current shape. On the view model side, the block reads a state holder whose `flow` mirrors `uiState`. That work belongs to the view model file, not here.

The block also builds `Result(value)` directly and calls `exceptionOrNull`. Constructing `Result` this way touches an internal constructor, so I will add `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` to the file-level suppressions and import `results.exceptionOrNull`. I keep the existing SuspendLambda suppressions. The mirrored state starts as `RecipeLoading`, so a share triggered before the recipe loads must not assume an image URL exists. A test should pin that down, and also check that the URL is read once the loaded state arrives.